The login code in the user session package no longer compiles. The user data source it imports moves into a new data-sources module, and the user info model stops offering property-style access and the old suffixed field names. Login, the Intercom sign-in for both guests and full users, and the analytics attributes must keep working against the new APIs, with no change in behaviour.

The login flow in UserSessionKt does two things. For a guest it signs in by uuid through UserDataHelper.signIn. For a full user it first calls saveUserData. In both cases it then passes LocalDataStore.userInfo to IntercomManager.loginUser. The attribute map it builds puts userData.userInfo.userName under "User Name". All three references now break. UserRepository is now served by app.di5.DataSources. LocalDataStore probably exposes the user info only through getUserInfo(). The name field on userInfo is now called name. UserDataHelper is being moved off the numbered getters such as getName3, getGender2 and getFollowedCount2 at the same time.

I will import DataSources under the alias UserRepository instead of renaming every use site, so the call sites stay as they are. The five sibling files in this package that import the repository the same way need the identical alias. The existing comment says Intercom must run after saveUserData because it reads the stored user info, and I keep that order. A test should check three things. The guest branch calls signIn and then loginUser. The full-user branch saves before the Intercom login. The "User Name" attribute carries the same value as before.